The failed-refresh tests for task home and task lobby only wait until the refresh layout reaches its refreshing state. They never check that the failure reaches the user. They should confirm that the network-failure toast "网络连接失败" appears when a refresh runs against the stopped server.

Today, after stopping the server, each test calls autoRefresh() inside waitUntil until refresh.state equals RefreshState.Refreshing. That only proves a refresh started, and a request could fail silently and the test would still pass. In TaskHomeTest the next step waits for RefreshState.None. In TaskLobbyTest it calls idle(). Neither step checks that the failure was reported. What matters to the user is the failure message, so I want the wait condition to be Robolectric's ShadowToast.showedToast("网络连接失败").

I keep autoRefresh() inside the wait block so it retries if the first attempt doesn't take. The wait now ends only once the failure toast has been shown, not merely once refreshing has started. I add the ShadowToast import to both test classes and apply the same edit to both. The later load-more steps stay unchanged and still wait for LoadMoreStatus.Fail. The home test still waits for RefreshState.None afterwards, so the layout is also pinned to settle after the toast.